The stock detail screens, the fund detail screens and RequestManager build their activity request contexts through SystemRequestContext helpers with unclear or misspelled names, such as getCommonRequst. They take screenshots for sharing through ImageTool.getActivityBimap, another misspelled name. Each screen picks its own mix of these helpers, so it is hard to tell which builder applies the time type and which only carries the stock fields. Callers should use one clearly named way to build these contexts and one clearly named way to capture the screen. Period switching, buy, alert and share must work exactly as they do now.

In the quote details screen, every period button builds a new request context. The time-share button, the day, week and month K-line buttons each call SystemRequestContext.getTimeContentRequestContext with the matching entry of curRequestIDs and the stock's innerCode, stockCode, stockName and stockMarket. The screen then reads timeType back from that context. The buy path and the price-alert path call SystemRequestContext.getCommonRequst with request ID -1. They then add the buy/sell type and stat type, or the price, updown and updownRate texts taken from the views. cutImage starts from ImageTool.getActivityBimap(this) and crops by the title, info and other layout heights.

So there are really two kinds of context: one that has a time type derived from the request ID, and one that only carries the stock identity. The current names hide that difference. getCommonRequst is misspelled, and getTimeContentRequestContext does not say that the time type comes from the ID. The same two builders are also used in FundDetailsActivity2 and in RequestManager's navigation and request helpers, for example requestFive with 105 and requestQuoteCommon with a caller-chosen ID. That makes it a cross-cutting rename, not a local fix.

I am moving construction into a factory in the activity.basic package, next to ActivityRequestContext. It has createWithTimeType for the period-aware case and createWithStock for the plain one. The screen capture goes to ImageUtil2.captureScreen. I could keep the old SystemRequestContext methods as thin wrappers and only fix their spelling. But two names for the same builder is exactly the confusion I want to remove. Every call site I touch is a straight swap with the same arguments, so replacing them outright keeps each caller readable. Argument order stays the same: request ID first, then innerCode, stockCode, stockName, stockMarket. That keeps the edit mechanical and lowers the chance of swapping strings.

The details that matter are the values that flow through. Each period button must still pass its own curRequestIDs index, so timeType stays right for the drawing code. The buy and alert contexts must still use -1. Callers that change the context afterwards, such as setBuySellType, setType, setParentId, or the fund screen's 185 with setType(3), only need the factory to return a mutable ActivityRequestContext as before. For the screenshot, FundDetailsActivity2 catches exceptions from the capture and the crop and only prints them, so the share flow stops with the dialog still open. The new capture must give a bitmap of the whole activity, with the same size and origin, or the crops based on layout heights will drift.

Beyond this screen, the imports change in each caller: SystemRequestContext becomes the factory and ImageTool becomes ImageUtil2 wherever they appear. This covers FundDetailsActivity2, RequestManager and probably other screens that navigate to detail pages. The comment in requestFive still names SystemRequestContext.getCommonRequst, so it probably needs a look. After the swap I need to search the project for any remaining references to the old builders and to getActivityBimap.

A test should check that createWithTimeType, for each request ID used by the period buttons and for 185, gives the same request ID, stock fields and timeType as the old builder did. It should also check that createWithStock with -1, 105 or any given ID carries the stock fields without any time-type side effect. For the capture, it is enough to check that the bitmap is non-null and matches the activity's decor size, so the existing cropping still works.